Pulling down on the Explore tab of the home screen shows the refresh spinner for a moment, but nothing is actually reloaded. If a challenge is renamed or added on the server, the user sees stale content until they leave the screen and come back. Pull-to-refresh should fetch the explore content again, challenges included, so the tab shows what the server currently returns. A test should make sure that after a pull, updated challenge data appears on screen.

Today HomeExplorePresenter.onSwipeToRefresh launches a coroutine that calls view.showRefreshing, waits 400 ms and then hides the indicator. Its doc comment says outright that nothing is reloaded, so the gesture is purely cosmetic. The view already has a refreshExploreWidgets entry point, which is presumably what the initial load goes through. The simplest fix is to call it inside the same coroutine, right after showRefreshing, and before the delay. I am not adding a separate loading-state callback. The fixed 400 ms spinner keeps its current behaviour. I will reword the comment so it says the widgets are reloaded. The existing caveat also still holds: if the scope is cancelled during the delay, the indicator never hides.

For the test, I want a mock server whose challenge response reads a mutable name. The test enables the feature.enable_challenges pref, opens home, switches the bottom navigation to Explore and waits for "Plank month". Then it changes the name to "Squat month", triggers a refresh and waits for the new text to appear.

Triggering the refresh is the awkward part. SwipeRefreshLayout only calls its listener once the spinner animation ends, and Robolectric draws no frames here. So the test reads the private mListener field by reflection and calls onRefresh directly. I will leave a comment explaining this, because it is fragile against library changes. The test pins down that a pull actually re-requests the /api/v1/challenge endpoint and renders the fresh result.